Several classes and locals in the image-preview code have confusing names, and that slows down anyone reading it. The file cache helper is spelled like money rather than a cache. The category adapter's view holder is named after people, although it holds category cells. The preview upscale factors go by unclear names such as koef and k1. Please give these clear, accurate names everywhere they are used, so the code reads as what it does. Behaviour must not change: previews should load, scale and display exactly as they do now.

I read setImageId in RVAdapter first. It builds a FileCash from the context and clears the ImageView, so a reused cell does not show a stale picture. It then reads the preview with readPreviewFromId. If the bitmap is narrower than 600, it computes koef as 600 divided by the width. It scales with createScaledBitmap with filtering off and sets the result. The adapter's holder class is PersonViewHolder, and that name also appears in the generic parameter, in onCreateViewHolder and in onBindViewHolder. Nothing here is broken. The problem is only what people read: "Cash" for a cache, "Person" for a category cell, and "koef" for a scale factor.

Because FileCash is imported from the llib package in many places, I rename the class itself to FileCache. I also update every import and every local, like fileCash and fCash, to match. ImageAdapter, PreviewImageView, ShareActivity and ArcadeColorActivity all build the helper and call readPreviewFromId, readPoleFromId or removePreview on it, so each of them follows. The rest of the project probably has more references, and a compile will find any I miss. While I am in ImageAdapter I also rename tmp to preview and k1 to scale. That way both adapters use the same word for the same factor.

I could leave the old FileCash name as a deprecated subclass or alias, so callers can move over slowly. I don't, because every caller is inside this project and they all change together. Keeping both names would only leave the confusion in place. For the holder, I pick ViewHolder over a longer name like CategoryViewHolder, because it is short and the usual name in a RecyclerView adapter. The catch is that it shadows RecyclerView.ViewHolder inside RVAdapter. That is fine, because the inner class already extends RecyclerView.ViewHolder by its qualified name, and the adapter's type parameter becomes RVAdapter.ViewHolder. I need to check that no other unqualified use of ViewHolder in this file means the framework class.

The method names on the cache stay as they are, since they already read well. The scaling logic also stays exactly as it is: the width < 600 test, the integer division, and the false filter flag that keeps pixel edges hard. The comments' worked numbers still hold under the new names: 250 gives 2, 150 gives 4, and 700 keeps 1. ImageAdapter's 64 px example giving a factor of 9 and 576 px also still holds. I only change the variable name in that comment. Clearing the drawable before reading stays where it is, so a failed read still leaves the cell empty.

Other code outside the adapter may refer to RVAdapter.PersonViewHolder, for example a caller that casts holders. It probably doesn't, but I will search for it. The same goes for any Javadoc or comment that names FileCash, like the one on PreviewImageView, which I update to the new name.

A test should pin down that nothing changed in behaviour. Given previews 250, 150 and 700 pixels wide, setImageId should produce bitmaps 500, 600 and 700 wide, with height scaled by the same factor. The scaling should stay unfiltered. A cell whose preview cannot be read should end up with no drawable, not the previous bitmap. Beyond that, a clean build with no remaining FileCash or PersonViewHolder references is the main check.